When a user deletes selected photos in the album screen but has refused all-files access, the result is unclear: a loading indicator can be left on screen and it is not certain that nothing was touched. Likewise, saving a freshly shot picture while media permissions are denied should not look like a success. What is wanted: a refused permission cancels the action cleanly. The album keeps all its media, no dialog stays open, and the shot screens stay open without a "saved to gallery" toast. This matters so users are never stuck behind a spinner or told something happened when it did not.

The album deletion test runs the delete button in only one state, with all-files access granted, and the comment credits TestSupport for that setup. The refused path is never exercised, so nothing checks what the delete flow does when `MANAGE_EXTERNAL_STORAGE` is denied. I suspect the production flow shows a loading dialog before it asks for or checks permission and then never dismisses it on refusal. The deletion code still needs a look to confirm where the dialog goes up and where the permission result is handled. In either case, the refusal branch has to close whatever it opened and must not move any files.

To drive both branches in one test, I want to flip the app op directly. A small helper, `allFilesAccess(mode)`, calls `AppOpsManager.setMode` with `OPSTR_MANAGE_EXTERNAL_STORAGE`, `Process.myUid()` and the package name. I chose the app op over a runtime-permission grant because all-files access is an app op, not an ordinary permission. The test first sets `MODE_ERRORED` and clicks `tvDelete`, then idles. It asserts that `ShadowDialog.getLatestDialog()` is not showing and that `mediaCount()` is still 3. After that it switches to `MODE_ALLOWED` and repeats the existing success path. That path awaits one remaining media row and two adapter items, then checks the file in the recycle bin.

One edge case is that the refused click must not leave any queued work that runs later, after access is granted. The second click should still give exactly the earlier outcome, so the test does not reset between the two clicks. The shot screen needs the same treatment. When `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` are denied, pressing save must leave both the result and shot activities open. It must also not toast `save_sys_gallery_tip`.